In KoppelnScreen, the result of the pairing call is bound to a one-letter name `e`. The code around it uses descriptive German names, and `e` reads like an exception. I want it renamed to something that says what it holds, with no change in behaviour.

Inside the coroutine in KoppelnScreen, the result of FernApi.koppeln is bound in a `when` subject as `e`. The Ok branch passes `e.pc` to beiFertig, and the Fehler branch stores `e.text` in `fehler`. The logic is fine. The trouble is that `e` is the conventional name for a caught exception, while this value is a FernApi.Ergebnis. I'm renaming it to `ergebnis` so it matches the type's own German vocabulary. I'm doing similar renames in SpiegelScreen (smOk becomes farbe) and PruefclipActivity (w becomes breite).

I'm keeping the `when (val …)` subject binding rather than a separate local. It stays scoped to the `when`, and smart casts still work through it. Both branches have to use the new name, or the code won't compile. Nothing observable changes: the same device name is sent, with Build.MODEL falling back to "Handy". The button is re-enabled afterwards as before. No new test is needed; existing pairing behaviour should simply still pass.